The favorites observer hides the progress bar by passing the bare number 8 to setVisibility, and it needs a comment to explain that this means "gone". Readers should see the intent directly, and it should read the same way as the other list observers.

In FavoritesListObserver, a non-null list is handed to favoritesAdapter.setVerbs, and then fragment.getProgressBar().setVisibility(8) runs. A comment says that 8 is View.GONE, so the bar leaves the layout and is not just hidden. The behavior is right, but the magic number hides the intent and depends on the comment to explain it. CardsListObserver and VerbsObserver have the same literal, and HelpFragment passes 2 for the text size unit, so I am cleaning these up together.

I'll import android.view.View and pass View.GONE. The constant has the value 8, so the bar is still removed from the layout, and the comment that decoded the number can go. The null-list branch keeps its meaning: the adapter and the bar are left as they were. Since nothing observable changes, no new test is needed. At most, an existing check that the bar is gone after a list arrives should keep passing.